The app-detail download dialog no longer builds. The shared helpers it relies on (count formatting, app-icon loading, image loading) now live in new packages, and the loader's options are named differently. The dialog and screenshot item layouts have renamed view ids. The popup's root view can now be null at the type level, and the screenshot URL list from the detail API can contain null entries. The dialog should compile against all of this and behave as before, because it is what users see when they open an app's download popup.

Right now the dialog imports FormatUtils, load and loadAppIcon from the util package. It binds DialogAppDetailBinding lazily from popupImplView. It lays out screenshots in a three-column grid on rvScreenshots. It fills tvName, tvDownloads, tvVersion and ivIcon from the app card, calling the last three through safe calls. It collects at most the first three screenshot URLs, wraps the summary in curly double quotes in tvSummary, and wires btnDetail and btnConfirm to the detail and listener handlers. The image adapter loads each screenshot into ivImage with a placeholder and an 8 dp corner radius.

None of those references resolve any more. FormatUtils now comes from common, and the extension loaders come from o. The search adapter in this sweep already imports common.FormatUtils and o.loadAppIcon. The image loader is now loadImageWithOptions, and its named parameters are placeholderRes and cornerRadius, so the old named arguments would fail to compile. The layout ids are now recycler, tvDesc, tvOldVersionName, ivLogo, tvGeneralDesc, tvAppDetail, btnDownload and, in the item layout, image. popupImplView is nullable, and the screenshot list elements are nullable.

I'm updating the call sites directly. I'm not adding forwarding aliases in a util package, because the rest of the project is moving to the new names in the same pass, as the activity, search adapter and success dialog show. For popupImplView I assert non-null. The existing comment says the lazy binding is first read from setupViews in onCreate, after the popup view exists, so a null there would be a real lifecycle bug and should fail loudly. I drop the safe calls on the renamed downloads, version and icon views because I expect the new binding fields to be non-null. That is probably true only if those ids exist in every variant of the layout, so I still need to check that.

For null screenshot URLs I skip the entry instead of adding a placeholder. The index check stays on the original position, so only indices below 3 count. A null among the first three therefore yields fewer than three images; a later URL does not fill its place. I'm keeping that, since it matches the existing cap of three by position. A null list still leaves the grid empty, and a missing summary still renders the empty quote pair.

A test should pin down several things. The dialog inflates and binds without crashing. The name, download count text and "版本V" version text are set from the card. The summary shows in curly quotes, including when empty. Null screenshot entries are skipped and never more than three images load. The detail and download buttons trigger onDownloadClick and onListenerClick respectively.